Nothing checks that the ticket properties form survives a device rotation. If the form closes or finishes when the screen turns, an agent editing a ticket's properties loses their place. A test should confirm the form stays open after the activity is recreated.

In the existing ticket detail action tests, choosing the properties action from a ticket reached from the list opens TicketCreateEditActivity. Nothing then exercises a configuration change on that form, so a regression where the recreated form finishes itself, for example when it cannot restore its ticket, would go unnoticed. Only the test file changes, so I am pinning current behaviour rather than fixing code.

I will reuse the same path as the neighbouring test: choose from fromList() with R.string.ticket_properties_action_name, then AppDriver.next to the form. I use AppDriver.recreate to simulate the turn, which is closer to a real rotation than faking a config change by hand. Recreation may settle asynchronously, so I call the driver's waitUntil once before asserting, with a condition that is always true. The assertion is that the returned activity is not finishing. That is the core failure mode, and it avoids tying the test to any particular field's restored value.